The multi-photo editor has no way to reach the online song list. Users who want server music for a photo slideshow must leave the screen or make do with what they already have. The single-image and video editors are moving to clearer names for the shared ad, dialog, launcher and list types, while this editor still uses the old ones. That drift breaks the build once the shared types move. A long press on the frame button should open the online songs, and the chosen clip should come back to the editor as its music.

Today EditMultiActivity wires frameButton with a single click handler, EditMultiClickListener with index 5, and nothing else. The project now has a song screen, SongActivity. Its own description says it downloads a tapped song and lets the user pick a clip. Pressing "use" cuts that clip to the editor's music file, trimmed_mp3 in outputDir, and returns RESULT_OK. What is missing is a way into that screen from the multi-photo editor that leaves the existing tap behaviour alone.

I am attaching a long-click listener to frameButton. It calls startActivityForResult with an Intent for SongActivity and the request code REQUEST_OPEN_REPO, then returns true so the long press is consumed. I considered putting a new branch in EditMultiClickListener, but that class is indexed by an int and shared across buttons. It only handles clicks, and widening it for one long press adds more surface than a short lambda. I am using startActivityForResult instead of the registered launcher, which is built from ResultContract(2) and CallbackDispatcher(1, this). That launcher is already tied to its own contract and callback, and reusing it would tangle two flows. REQUEST_OPEN_REPO is not defined in this part of the file, so I need to check that the constant exists. I also need to check how onActivityResult handles it: on RESULT_OK the editor should pick up the trimmed file. If that branch expects something else, the returned clip will be ignored.

Most of the rest is keeping this activity in step with the shared types, which are getting readable names. The base class becomes BaseActivity. The ad types become AdView and AdSize, with resume, pause and destroy in the lifecycle methods and AdSize.forWidth in getDisplayParams. The constraint helper becomes ConstraintSetHelper with copyFrom, getConstraint(...).layout.dimensionRatio and applyTo. The preview ratio stays "720:" plus the height, now read from Application.videoHeight. The selected photos come from Application.imagePaths. FrameSource's fields become frames, tracks, pending and holder. PermissionHelper.prepare becomes buildFrameSource. The player holder becomes ObjectWrapper with a delegate field. Sticker icons take an iconEvent, and the sticker listener becomes StickerCallback. The file adapters are refreshed with notifyDataSetChanged instead of reload. I am also renaming fields to match the sibling editors: categoryList, itemGrid, previewFrame and pickerDialog. I am adding a TAG constant for logging.

One rename needs care: the renderer settings flag that was paused is now ready. The value assigned stays false, but the nearby comment says the settings start unpaused, and "ready = false" reads as the opposite. I need to confirm what the renamed field means where it is read, so the start state does not silently flip. The old values passed to the icon events and comparators stay as they were: 8 for the resize and edit icons, and 7, 8 and 9 for the file sorts. Only the class names change.

For edge cases, the long press returns true, so Android does not also deliver a click to index 5. If the user backs out of the song screen, the result is not RESULT_OK and the editor's music should stay as it was. The song screen also needs to be declared in the manifest, which I still need to check.

A test should pin down several things. A long press on frameButton starts SongActivity with REQUEST_OPEN_REPO and does not trigger the short-click action. A short tap still runs the existing handler. A RESULT_OK return with the trimmed clip updates the editor's audio, and a cancelled return leaves it unchanged. Beyond that, the project should build with EditMultiActivity, EditSingleActivity and EditVideoActivity all using the same AdView, AdSize, PopupDialog and ActivityResultLauncher types.